When a live-game question arrives that the user has already answered, the answer choices still accept taps, although the send button is hidden. Already-answered questions should come back read-only, and choices should stay selectable only for questions still open.

When a new question item is bound, the fragment sets `buttonSend` to INVISIBLE if `item.answerStatus` is true. It then always calls `setSelectable(true)` on the `QuestionAdapter`, swaps `adapter.items` for `item.choices`, and calls `notifyDataSetChanged`. So the send button follows the answered state but row selection does not. A user revisiting an answered question can still pick choices that cannot be sent, and the UI implies the answer can be changed.

The smallest fix is to pass `!item.answerStatus` to `setSelectable`, which ties selection to the same flag as the button. Because `setSelectable` is already called before `notifyDataSetChanged`, the rows rebind with the right state and no extra notify call is needed. I should probably check elsewhere that nothing else sets selectable back to true for answered items, and that the adapter's rows really read the flag when they bind. A test should bind an answered item and check that the rows cannot be selected and the button is invisible. It should then bind an unanswered item and check that selection is enabled again.